Tidy up ActZJPlayIntroductionRead. It has a redundant `this.` qualifier when reading the intent extras, and its click handlers use the meaningless parameter name `arg0`. It should match the cleaner style used across the other ZJPlay screens so the code reads consistently, with no change in behaviour.

In onCreate, the activity fetches its extras through `this.getIntent().getExtras()`. It then fills the title from the "title" key and calls share() and doSth(). The `this.` adds nothing inside the activity. Two anonymous OnClickListener handlers name their View parameter `arg0`. One is on R.id.go, which puts "bbsviewcomment" into the bundle and skips to ActCyhPartyReView. The other calls SystemWidgetUtil.call with the phone number. Neither handler uses the parameter, but `v` is the conventional name and is what the sibling screens are moving to.

I am dropping the qualifier and renaming both parameters to `v`. Nothing else changes. In the phone handler, the explicit `ActZJPlayIntroductionRead.this` stays, because inside an anonymous class a bare `this` would be the listener rather than the activity. This is a pure rename with no behavioural effect. The check is that the class compiles and both buttons still navigate or dial as before. No new test is needed.